The title-cleaning helper now lives in the ec package as TextNormalizer rather than app.ranking.ChannelNameCleaner. The player's suggested-items list still refers to the old class, so it must follow the move to keep building and keep showing cleaned titles.

In ItemListLambda, each row fetches its Item by index and passes item.title to ChannelNameCleaner.cleanName. The cleaned title then goes to concatPair: at index 0 it gets the "suggested" suffix, and at other indexes the suffix is empty. The code also takes ChannelNameCleaner.INSTANCE into a local that it does not seem to use. The cleaner now lives in ec.TextNormalizer. PlaylistParser, DispatchLambda and ChannelParser switch to it, and this file has to follow.

The fix is a direct swap of the import and the two references, with cleanName keeping its static form. I won't add an alias or a forwarding class in app.ranking, because the other callers are moving to the new name anyway. Nothing in the row logic changes: the index-0 suffix and the modifier built from extra stay the same. A test should check that the cleaned title with the suffix appears only on the first row and that other rows show the plain cleaned title. Any remaining ChannelNameCleaner references elsewhere still need checking.